When a tab is removed from a TabView that still has other tabs, the current-tab index is not corrected. Removing the selected tab, or any tab before it, leaves the index pointing at the wrong tab or past the end. Selecting another tab afterwards should work and report the right index.

Right now both removeTab and removeTabAt clear mCurTabIndex only when getTabCount() reaches zero. If I select tab 1 and then remove it, mCurTabIndex stays 1 even though that position now holds a different tab or nothing at all. Code that later reads or selects a tab probably runs into that stale value. Removing a tab before the selected one has a similar problem: the selected view moves down one position, but the index does not.

I'll put the bookkeeping in removeTabAt. Removing the selected index sets it to -1, and removing a lower index decrements it. Removing a higher index leaves it alone. I'll have removeTab look up indexOfChild and delegate, so both paths share one rule. That also covers a tab that isn't a child: the index is -1, which the bounds check rejects. The field comment needs updating too. A test should select tab 1, remove it, select tab 0, and check that getCurrentTabIndex returns 0.